The shared display helper for converting dp to a float pixel value has been renamed across the utility layer. This view still calls the old name in several places: the corner radius for the active and inactive entrance backgrounds, and the 10 dp up-and-down tip animation. Until these callers use the current name, the module won't compile. Behaviour should stay exactly the same.

Right now this view builds its rounded drawables with `DisplayUtils.dpToPxF(6f)`. That happens in two success branches: the orange-to-red gradient shown alongside `startPulseAnimation`, and the grey solid background shown alongside `stopPulseAnimation`. The view also uses `-DisplayUtils.dpToPxF(10f)` for the end and start offsets of the two `TranslateAnimation`s that move the tip up and then back down. The same rename is being carried out across other callers, such as the star help dialog, the rank adapter, the get-star view and the gift track manager. In each of them `dpToPxF` becomes `dpToPxFloat` with the same float argument. So the fix here is to switch to the new name rather than keep a local alias or wrapper, which would only leave two names for the same thing.

I assume `dpToPxFloat` returns a Float just as the old helper did. `setCornersRadius` and the `TranslateAnimation` constructor both take floats, and the negation in front of the call needs a numeric result. I should still check the helper's signature to confirm this. Because it is a pure rename, the 6 dp radius, the gradient colours and angle, and the animation offsets and durations must all come out unchanged. The real check is that the project compiles with no `dpToPxF` references left. A quick visual comparison of the entrance in both states and of the tip bounce would confirm that nothing moved.